Setting the wallpaper from the play screen leaves image streams open. The stream fetched for the image URL and the file stream `fi` are never closed. Repeated use leaks file handles and resources. Both streams should be released once setting the wallpaper finishes, whether it succeeds or fails.

In the wallpaper-setting path, the code gets an InputStream `is` from `getImageStream(mImageURL)` and passes it to `setWallpaper(is)`, but never closes it. There is also a stream `fi`, probably a file input stream opened elsewhere in the same try block. It is not closed on any path either, including when the catch sets `result = RESULT_CODE_SET_WALLPAPER_FAILED`. Each wallpaper set therefore probably leaks a descriptor.

I'll close `is` right after `setWallpaper(is)` succeeds. For `fi` I'll add a finally to the existing try/catch that closes it if it is non-null, swallowing the IOException so cleanup can't change `result`. That means `IOException` may need importing if it isn't already. Closing `is` inline still leaks it if `setWallpaper` throws, so a finally for `is` would be more thorough. Its scope may be narrower, though, so that needs a look. A test should check that both streams get closed on the success path, and that `fi` gets closed when an exception is thrown.